Tapping the call option on the Support screen crashes the app on devices that have no dialer, such as tablets without telephony. Instead of crashing, the app should tell the user that the device cannot place calls, and the screen should stay usable.

In SupportActivity, the call handler builds an ACTION_DIAL intent with a "tel:" URI made from the lanvivanPhone string and passes it straight to startActivity. On a device with nothing that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. As the comment says, ACTION_DIAL only pre-fills the dialer, so no permission is involved. The only failure to handle is a missing handler.

I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast from the nocalldevice string resource. I choose this over checking resolveActivity first because on newer Android versions package visibility limits can make that query return null even when a dialer exists. Catching the exception stays correct either way. I still need to check that nocalldevice exists in strings.xml, including any translations. A test should confirm that with no dialer the Toast appears and the activity does not crash, and that with a dialer the intent still fires.